In the house list screen, the popup constant for the second "more" filter is named APARTMENTS, yet that filter actually shows the orientation list ("朝向", the diriection array). The misleading name makes the filter code hard to read and easy to wire up wrongly. The constant should be named after what it selects, matching the sibling secondary-list screen. Filter behaviour must not change.

Right now the constant APARTMENTS, with value 5, drives the popup at position 1 of the "more" menu. In the item-click switch it removes or sets the "diriection" parameter and writes mores[1], which defaults to "朝向". In getPopInstance it feeds the adapter the diriection array. An existing comment even has to explain that the APARTMENTS mark really carries orientation, which shows the name is wrong. I'm renaming it to DIRECTIONS. A separate directions constant would duplicate the mark, so a rename is cleaner. The secondary-list activity is getting the same rename, which keeps the two screens consistent.

The value stays 5. The adapter data, paraMap key and mores index stay as they are, so behaviour is unchanged. Every use in this file has to be updated: the field, the position-1 call, the switch case, the setData branch and the comment. In the secondary-list screen SHARERTYPE becomes SQUARES because it handles square ranges. Here SHARERTYPE is still declared, and I'd need to check how it's used before touching it, so it keeps its name for now. A test should confirm that position 1 still opens the orientation list and updates "diriection" and mores[1] as before.